Tests share one JVM, so static state left behind by an earlier test leaks into later ones. The usual culprits are ButterKnife's click debounce and the app's refresh flag. Only some test classes reset these today. Every test should start from a clean, fresh-process state, whichever class it is in.

The shared base class, AppTest, already re-enables ButterKnife's DebouncingOnClickListener "enabled" flag in its startBackend setup. AlbumListTest also has its own freshProcess method that resets both the debounce flag and RefreshFlag's refresh-needed state. PlayerTest sets the debounce flag again in its own setup. So the debounce reset is done three times, and the RefreshFlag reset only covers AlbumListTest. Any other subclass that runs after a test which set refresh-needed probably inherits a stale true value and refreshes when it should not.

I'll put the RefreshFlag reset into AppTest's startBackend, next to the debounce reset, and reword the comment so it covers both flags. That lets me drop freshProcess from AlbumListTest, along with its now-unused Before, RefreshFlag and DebouncingOnClickListener imports. It also lets me drop PlayerTest's duplicate debounce line and its import. Both resets have to happen before the backend starts and before anything is launched.

AlbumListTest's ReflectionHelpers import may still be in use elsewhere in that file, so I'll check before removing it. The existing tests should still pass when run in any order.